Several public methods on the device manager have names that no longer say what they do. The method that creates a group is called addDeviceByGid, the one that edits a group is addDeviceByCode, the one that deletes a group is registerDevice, and the firmware upgrade entry point is startUpgrade. Their Javadoc is wrong in the same way. This class also still uses the old HTTP callback type and list helper that the rest of the code base is moving away from. Callers should see names and docs that match the actual group and upgrade operations, and single-device lookup should be callable from outside. None of this should change behaviour.

Today the group operations in this class hide behind misleading names. addDeviceByGid calls DeviceApi.queryGroupDevices with a group name and a device id list, and is documented as "添加设备分组设备". addDeviceByCode calls DeviceApi.updateGroup, which is really a group edit. registerDevice calls DeviceApi.removeGroup, which deletes a group. Anyone reading a caller has to open the method body to learn what it does. startUpgrade sends a firmware update request, routing sub-devices through their hub_id. fetchDevice is private, although it is the natural way to look up one device by physical id.

Around this, the project is renaming shared pieces. The nested HttpResultCallback becomes a ResultCallback inside HttpRequestManager. CommonUtils.isListEmpty moves to TextUtil. Several DeviceApi methods get new names: removeGroup becomes deleteGroupV2, setUserDeviceParam becomes setDeviceUserParam, requestDeviceUpgrade becomes requestFirmwareUpdate. VoiceMessageRequest.setChimeSwitch becomes setChime, and the sharing loader's onResult4 becomes onResult. This file has to follow all of these or it will not compile. That is a good moment to fix its own names too: createGroup, editGroup, deleteGroup and upgradeDevice. I will also correct the Javadoc so the parameters say "分组名称" and "设备id列表" where that is what they carry.

For the callback type I will import HttpRequestManager itself and write HttpRequestManager.ResultCallback everywhere. I will not import the nested type directly. This file already uses an unqualified ResultCallback with onResult(int), for example in setChime and in the user-param setter. A direct import would collide with it or quietly bind the wrong one. I could keep the old manager method names as deprecated wrappers, but the rest of the code base is doing a clean rename in the same sweep, so wrappers would just be more surface to remove later. Making fetchDevice public is the smallest way to expose single-device lookup. Its contract is unchanged: the callback gets null when nothing is found, and only a non-null result is cached.

The behaviour inside each method must stay exactly as it is. createGroup still returns false for an empty gid. editGroup still returns false when gid or name is empty. deleteGroup still returns false for an empty code. The list-emptiness checks keep the same branches with TextUtil instead of CommonUtils. Where the existing comments say a path never invokes the callback, that still holds after the rename; I am not touching those paths in this change. deleteGroup is the one group operation where the API target itself gets a new name, deleteGroupV2. I still need to check that it hits the same endpoint with the same parameters as removeGroup, because the "V2" part is unclear.

Beyond this file, every caller of the four renamed manager methods needs updating, including fragments like the device-naming and general-setting screens. The listener interface behind the sharing loader must really declare onResult(int, List<SharingInfo>, int) now. Otherwise the override will not compile, or worse, will stop being an override.

A test should pin down that each renamed method still guards its empty inputs and returns false without sending a request. It should also check that createGroup, editGroup and deleteGroup send to the same DeviceApi calls with the same arguments as before. upgradeDevice should still use hub_id as the physical id and the device's own id as subId for sub-devices. Finally, the sharing loader should still collect SharingInfo items across pages and report them through onSharingInfos.